The offerwall init task still pulls its logger, its activity holder and its shared ad state from the old ad SDK and app-core packages. The rest of the ad hub no longer uses those. The task should use the hub's current logger, current activity lookup and shared state so the module builds and behaves the same as its sibling tasks.

InitOfferwallTask sets AdManager.activity from ActivityHolder.getActivity(), cast to GameActivity. It then walks AdManager.adMap, logs each ad name under OfferwallManager.TAG, and calls Init() on every BaseOfferwall. Neighbouring tasks like ShowBannerViewTask and WeightUpdateTask are moving to the local LogUtil under elbeNor.speMagicPair.common.util, to palettePort.getCurrentActivity() cast to hardConcrete, and to commandArrow for the shared activity and adMap. If this task is left behind, it depends on packages the hub is leaving, and it may write an activity slot that nothing else reads.

I'll follow ShowBannerViewTask exactly: assign commandArrow.sActivity, iterate commandArrow.adMap, and log under hashInfBuil.TAG, which I take to be the offerwall manager's tag. It is worth confirming it exists. The filter and the Init() call stay as they are. One edge case: a null current activity is stored as null, as before, but a non-null activity that isn't a hardConcrete throws ClassCastException. A test should check that only offerwall entries get Init and that sActivity holds the current activity.